Storing data under two keys that share a file name but live in different folders (for example /sdcard/a/x.cbz and /sdcard/b/x.cbz) makes them collide in internal storage. Writing or removing one overwrites or deletes the other's data. Each key needs to keep its own data, and plain keys without a folder should keep their readable file names.

Right now `fileNameFromKey` in `InternalStorage` only hashes the key when `secure` is set. Nothing sets `secure`, so every key falls back to its last path segment. "/sdcard/a/x.cbz" and "/sdcard/b/x.cbz" both become "x.cbz", and removing one wipes the other. I'll keep the existing MD5 branch and also take it whenever `new File(key).getParent()` is non-null, meaning the key has a folder. A bare name like "a.cbz" has no parent, so it stays its own file name and stays easy to find in the files dir. That seems better than hashing everything, which would make plain names opaque. It also keeps simple keys on the same file name the old scheme already gave them.

Folder keys now map to different files than before, so any existing data stored under a path key probably won't be found any more. That still needs a look. The existing test passed `source.getPath()` and then checked for a file literally named "a.cbz"; it should pass the bare "a.cbz" instead. I'll add a test that stores objects under two folders with the same file name, removes one, and checks the other still retrieves its value. While in `readFile`, I'll also close the `FileInputStream` in the finally block, since it's currently local to the try.